The back-press observer on the AlfaBank payment screen accepts only Void-typed events and carries an unused type parameter. It cannot observe a back-event stream whose payload has another type. Any back event, whatever its payload, should close the screen through the activity.

Today AlfaBankBackPressObserver declares a type parameter T that it never uses and implements Observer<Void>. Its onChanged ignores the value, reads the fragment's activity and calls onBackPressed only when the activity is non-null. LiveData.observe takes an Observer<? super X>, so an Observer<Void> fits only a Void-typed source. A back-event LiveData that emits any other type will not accept it, even though the payload is never read.

Since the payload is irrelevant, I am making the class non-generic and implementing Observer<Object>, with onChanged taking Object. The same conversion is happening for LiqPay, the penalty details observers and the card selector. Keeping T and implementing Observer<T>, as MenuBackObserver does, would also work, but it forces each caller to choose a type argument for nothing. The null-activity guard stays as it is, and a null payload is harmless. Call sites that wrote a type argument probably need checking. A test should confirm that one emission from a non-Void LiveData calls onBackPressed once, and that a detached fragment does not crash.